Two connection problems need fixing in the game presenter. When a robot is reconnected twice before the first timeout fires, the earlier timeout still runs and can disconnect the robot that the later attempt just connected. Each timeout also leaves a scheduler thread alive for the rest of the session. Separately, saving driving info after the robot lookup can throw when the lookup fails, because a failed query still counts as completed. A reconnect should survive repeated taps, no stray timer threads should stay behind, and a failed lookup should not crash the save.

The connection timeout method builds a fresh single-thread scheduled executor on every call. It schedules the disconnect task for CONNECTION_TIMEOUT_DURATION seconds and stores the result in `future`. A second call overwrites `future` without cancelling the first, so the first task still fires and can tear down a link that the second attempt set up. My fix is to call the existing cancelConnectionTimeout before scheduling. That method drops whatever is pending, and reusing it beats tracking several futures. For the thread leak, I keep the executor in a local and call shutdown() right after scheduling. This lets the delayed task still run, assuming the executor keeps the default policy of running delayed tasks after shutdown, which is worth a quick check. The thread then exits once the task has run or come due, so I do not need a shared executor field or a lifecycle hook.

In the driving-info continuation, checking isCompleted() is wrong. A faulted task is also completed, so getResult() can be null and updateDrivingInfo throws. I will test the result for null instead, so the existing isFaulted branch handles the failure. Tests should tap reconnect twice, wait past the timeout, and assert the robot is still connected and driving. They should also check that no new timer threads remain afterwards.